The upload task manager names its HTTP and reactive types and calls through short, unclear identifiers such as E_2, y_2.c_2, .a(), .b(), .P, .E and .L. Nobody can tell what a call does without tracing it, which makes upload bugs hard to review and fix. The code should read as ordinary OkHttp and RxJava code, using the libraries' public type and method names, and behave exactly as it does now. The same cleanup is under way in the neighbouring service and view-model code.

Today readResponse takes an E_2 and reads it through a BufferedReader built on response.a(). The upload builds its form part with y_2.c_2.b("file", file.getName(), requestFile), and the result of apiService.uploadImage is chained through .P, .E and .L, with a success lambda that calls readResponse and an error lambda that calls reportError. From how they are used, E_2 is the response body, a() is its byte stream, c_2.b builds a multipart form-data part, and P, E and L are subscribeOn, observeOn and subscribe. I am moving the imports to okhttp3.ResponseBody and okhttp3.MultipartBody and calling byteStream(), MultipartBody.Part.createFormData, subscribeOn, observeOn and subscribe directly. I prefer this to adding a thin wrapper or aliases, because a wrapper would keep a second vocabulary alive, while the real names are what a reader expects.

This is meant to be a rename only. The scheduler arguments, the "file" form field name, the line-reading loop and both callbacks stay as they are. Any behaviour question in them belongs to separate work. The file only compiles if uploadImage in the API layer accepts a MultipartBody.Part and emits a ResponseBody. ApiService is being moved to the Retrofit and OkHttp names in the same pass, but I still need to check that method's signature. A test should pin down three things against a mock server: the request carries a part named "file" with the file's name, the response text reaches the callback through readResponse, and a failing call ends in reportError.